The UI tests keep their own copies of the same small view helpers. MomentsTest borrows a text-collecting helper from NewsTest and lays out and binds its RecyclerView by hand. NewsTest, ChannelsTest and SharedScreensTest each carry their own versions of measuring, finding, tapping and text matching. One test class should not depend on another's helpers, and the copies drift apart, even in the sizes they lay out at. All screen tests should get this behaviour from the shared test support, so it is written once and acts the same everywhere.

Today MomentsTest reaches into NewsTest for its text helper to check that a row shows a comment or that a deleted moment is gone. Its feed helper also measures the list at 1080 by 4000, lays it out, and runs executePendingBindings on every child's binding. NewsTest.list does the same, but with a null check on the binding. SharedScreensTest has its own layOut at 480 wide, plus find, shows and tap. These are near-duplicates, and the null check shows they already differ. MomentsTest calls getBinding on each child without that check, so a child with no binding would probably crash it. Coupling tests to NewsTest's static helpers also means any cleanup there breaks unrelated classes.

My plan is to use the shared support the other tests already call. For text I use AppTestSupport.texts, which NewsTest already imports statically. For laying out and binding a list I use AppTestSupport.layOut, the call that NewsTest.list and SharedScreensTest also switch to. I keep the feed helper's setItemAnimator(null) line and its comment, since they are specific to this test. I don't widen NewsTest's helpers for MomentsTest to lean on, because that keeps the coupling I want gone. The shared layOut has to cover both a full decor view and a bare RecyclerView, and it should probably skip children without bindings, as NewsTest did. The width change from 1080 to whatever it uses needs a look, so that every row still lays out.

In MomentsTest, once this is done, the same assertions must still pass: the comment text appears in the row, the praise state holds, and the deleted moment's text no longer appears in the feed. Those passing is the check that the shared helpers behave like the local ones did.